The file list item binding, along with its abstract parent, depends on the old BindingBase class in the databinding package. Other view bindings are moving to a shared base class in the bindings package. The file list binding needs to use that same base so every binding shares one base and one view-mapping helper.

At present FileListItemBinding imports databinding.BindingBase and calls BindingBase.mapBindings inside mapViews. mapViews fills a 32-slot array, indexed by VIEW_ID_INDEX, with the views found under the root. Its parent, BaseFileListItemBinding, extends BindingBase. Newer bindings such as ActivityAudiosBinding already extend bindings.ViewBindingBase, which passes the root to super and overrides executeBindings and hasPendingBindings. Keeping two base classes means two mapBindings implementations that can drift apart.

The parent and child have to move to the new base together. If only the parent switched, the child's static mapBindings call would still resolve against the old class. So I change the import and the static call here, and switch the parent's superclass at the same time. The rest of mapViews stays as it is, including the array size, VIEW_ID_INDEX and the true flag. I still need to confirm that ViewBindingBase.mapBindings takes the same parameters with the same meaning, and I should check for any other users of BindingBase. A test should inflate the file list item and check that each mapped slot, up to index 31, holds the expected view.